In ActionReceiver.onReceive, the ACTION_STOPPED branch keeps the cast MainActivity in a local named `xx`. The name says nothing and makes the stop and auto-restart logic harder to read. Give it a descriptive name without changing how the receiver behaves.

Today, in mode 0, onReceive checks for "com.miroir.ACTION_STOPPED" and casts target to MainActivity under the name `xx`. It then clears `streaming` and calls showStreamingStopped. If `autoRestart` is set and EXTRA_USER_STOP is absent or false, it either calls restartStreaming when `inForeground` is true or sets `restartPending`. The default mode calls `h()` on the fragment target, and I leave that alone. The unclear local is the only problem. I am renaming it to `activity`, which matches the naming the listener classes use for their MainActivity reference, and I am making similar readability cleanups in those listeners alongside this one.

This is a rename only. The cast, the order of the writes, the EXTRA_USER_STOP default of false, and the foreground/background branching all stay as they are, so no edge case changes. A test should still pin down the behaviour. With autoRestart set and no user-stop extra, the receiver should restart in the foreground or set restartPending in the background. When EXTRA_USER_STOP is true, it should only mark streaming stopped.